Several names in the home screen and related fragments say something other than what the code does, which makes them easy to misread. The permission request code is called PERMISSION_ACCESS_COARSE_LOCATION, but the code asks for fine location. The field closetLocation is misspelled and holds a Station, not a location. The settings accessor getUserMapSettings returns the user's location settings, which also drive station lists and location labels. Several locals, such as list, s, i, mIntent, colorRes and hedleyList, are vague or wrong. I want names that match what the code does, with no change in behaviour.

The home fragment checks and requests android.Manifest.permission.ACCESS_FINE_LOCATION, yet the request code it passes is named PERMISSION_ACCESS_COARSE_LOCATION. The same constant is matched in the switch in onRequestPermissionsResult. Its value of 10000 is fine. Only the name is wrong. One could argue the other way and switch the request to coarse location so the name fits, but that would change behaviour. The selfPermissionGranted check also asks about fine location, so the name is what has to change. I will rename it at its declaration and at both uses. The doc comment already says the two uses must share the constant.

The field closetLocation has two problems. "closet" is a typo, and the field holds the Station that StationManager.findClosestStation returns, not a location. It is read in every fetchStationPollutant call: the refresh path, the non-GPS branch, both branches of onConnected, and the permission-denied branch. I will rename all of these uses together. The comments already say it stays null until onConnected finds a last known location and keeps its old value otherwise. They only need the new name. Behaviour stays the same, so a pollutant fetch can still receive null.

The settings call getUserMapSettings returns a LocationSettings. Its result decides whether the home screen shows the Shenzhen label, which station list HedleyMapFragment and HedleyListPollutantFragment build, and which HEI level the home screen uses. Calling it a "map" setting undersells what it controls. I could add a second accessor and leave the old one as an alias. That would leave two names for one setting, so I will rename it outright. The method itself lives in SettingsManager and must be renamed there too. Any other callers in the project still need a look, because a missed one would stop compiling rather than fail quietly.

The rest is local naming. In the initials helper, list and s become words and word. The loop still takes the first character of the first and last words and skips empty parts. Null still gives an empty string. onConnectionSuspended gets cause instead of i. In StationDetailFragment, the method runDeferredUpdate only scrolls to lblSuggestedFull's bottom, so it should be named for that scroll. The 100 ms postDelayed stays. colorRes holds a resolved color, not a resource id. The old comment had to explain that, so naming it color lets the comment shrink. The array pollutants and the list list become pollutantValues and pollutantNames, which makes the index coupling between last3HoursPollutant and constructPollutantStringArray easier to follow. In the map fragment, mIntent becomes intent. In the list fragment, hedleyList holds a pollutant's values for the tab position, and its comment about staying null for out-of-range positions has to follow the rename.

Edge cases stay as they are, on purpose, because this is a pure rename. If no last known location exists, the field keeps its previous station. A cancelled permission dialog gives empty result arrays and takes the fallback fetch. A position outside 0 to 5 still passes null to StationListAdapter. I will not fix any of these here. Mixing behaviour changes into a rename would make both harder to review.

Tests should show that nothing moved. The request code used in requestPermissions must still match the case in onRequestPermissionsResult, so a denial still triggers the three fetches with the current station, possibly null. The initials helper should still give the first and last initials for multi-word names and an empty string for null or empty input. The location-settings accessor should still return HK, SZ or another value that the station-list builders branch on.